The tab switcher's left tab does not show the title passed to setTabTitles. Only the right tab gets its text, so the left tab keeps whatever text it had before. Both tabs should show their given titles as soon as setTabTitles is called.

Right now setTabTitles saves leftTitle and rightTitle into fields. It gives leftTabSelector the selected background (background_tab_bk) and white text colour, and it writes the text of rightTabSelector. It never sets the text of leftTabSelector, and the doc comment says outright that only the right tab's text is written. So the left tab shows whatever text it had before, probably a placeholder, until some later switch rewrites it from the stored field. That is the bug.

The smallest fix is to set leftTabSelector's text to leftTitle next to the other left-tab styling, matching what is already done for the right tab. I also update the comment so it says both tabs are written. Caching the lookup would be tidier, but that is outside the scope of this fix. A test should inflate the view, call setTabTitles, and check that both TextViews show the given strings right away, with no switch in between.